The favourites screen crashes if the user leaves it, by the toolbar back button or the system back key, before the favourites list has finished loading. The "select all" checkbox also misbehaves. Once every item is ticked, unticking a single item leaves the box checked, or its uncheck clears all the other selections. Leaving early should never crash, and "select all" should always match the real selection.

Both exit paths, the `left` click listener and `onBackPressed`, build a result Intent from `collectModelList.size()`. The old comment even says the list must be loaded before this runs. If the user backs out before it loads, `collectModelList` is null and we get a NullPointerException. I'll wrap the result-setting in a null check in both places and keep `finish()` unconditional. With no list yet there is no count to report, so we simply don't set `RESULT_OK`. The caller probably needs a look to confirm it handles a missing "num" extra or a non-OK result. Substituting "0" would report a wrong count, so skipping is better.

For the checkbox, when an item is deselected the per-item branch changes the drawable to `collect_checkbox_unallselect` but leaves `all_collect_select` checked. Calling `setChecked(false)` there fixes the state, but it fires `onCheckedChanged`, which currently calls `cancelAllSelect()` and wipes every remaining selection. So the unchecked branch should only clear everything when `productIdList.size()` equals `collectAdapter.getList().size()`, meaning the user actually unticked "select all" while everything was selected. Tests should cover back and left-button presses before loading with no crash and no result, the single-deselect-after-select-all case keeping the others selected, and an explicit untick of "select all" clearing everything.